Taking a screenshot through the view device sometimes misbehaves. When the screenshot comes back very quickly, the caller can miss it and sit out the whole screenshot timeout. If the waiting thread is interrupted for some other reason, the code crashes with a null-pointer error instead of passing the interrupt on. Each request also leaves its bookkeeping behind, so it builds up over a long session. Screenshots should reliably reach the caller however fast they arrive. Unrelated interrupts should propagate normally, and nothing per-request should outlive the call.

Right now the `screenshot` getter creates a fresh `promiseId` and asks `viewListeners` for a screenshot. Only after that does it register a `Sleeper` for the current thread in `asyncResolverHelper.sleepers`, and then it sleeps for `TimeAndNumberConstants.screenshotTimeoutTime`. Delivery is signalled by interrupting the waiting thread, which then reads `sleepers[promiseId]!!.result!!`. The ordering looks like the cause. If the listener callback fires before the sleeper exists, the resolver probably finds nothing to attach the result to and nothing to interrupt, so the caller waits out the full timeout. The map is also touched without any locking, while the callback likely runs on another thread. And the entry for a promise is never removed.

I will register the sleeper before calling `getScreenshot`, inside `synchronized(asyncResolverHelper.sleepers)`, and keep the "only if absent" check. I lock on the map itself rather than adding a separate lock, because the resolver side most likely touches the same map. It still needs a look to confirm it synchronizes on the same object; otherwise the lock only half helps. In the interrupt handler I read the result under the same lock with safe calls. If there is no sleeper or no result, the interrupt was not a delivery, so I rethrow the original `InterruptedException` instead of failing on `!!`. A `finally` block removes the entry under the lock, so it is cleaned up on success, on timeout and on rethrow alike.

A test should check three things. First, a listener that invokes its callback synchronously inside `getScreenshot` still returns the screenshot rather than hitting the timeout path. Second, interrupting the waiting thread without a result surfaces an `InterruptedException`. Third, `sleepers` no longer holds the `promiseId` after each of these outcomes and after a timeout.